Every screen that extends TopLevelActivity builds its own tracking API client and Google Fit reader when it is created, even though nothing uses them through the activity. This is wasted setup and hidden coupling on every screen. The base activity should stop carrying these unused dependencies.

Right now TopLevelActivity declares two public vals, trackingApi and googleFitReader, each built eagerly from AuthStorageService. Because they are field initializers, every subclass pays for both objects at construction, whether or not it ever tracks anything. The base class also imports TrackingApi and GoogleFitReader only for these fields. HomeActivity has a similar unused trackingStatusRepository built through RepositoryFactory, so I am clearing that out at the same time.

I am deleting the fields outright rather than making them lazy. Keeping them lazy would still leave the base class exposing tracking concerns that belong elsewhere. Once the fields are gone, the two imports go too. Before that, I need to search all subclasses for any reference to trackingApi or googleFitReader, since both were public. Anything that did use them should build its own instance or get one injected. There is no behaviour to test beyond the build passing and the screens opening as before.